When I open TDS Monitors from the drawer and then pick the map option again, the background sync service stays focused on monitor data instead of going back to vehicle (asset) data. The map should get fresh vehicle data whenever it is brought back from the drawer.

In the drawer handling for the map option, the code splits into two branches. The else branch restores the existing map fragment with `mapFragment.restoreMapTopForeground()` and may call `invalidateOptionsMenu()`. The call to `setFocusDataInRemoteServiceForDrawerSelection( currentDrawerSelection )`, guarded by `notifyServiceOfDrawerSelection`, sits only inside the first branch. So when the user returns to a map that already exists, which is the usual case after visiting TDS Monitors, the service is never told to change focus. It keeps polling monitor data while the map shows stale vehicles.

The fix is to move that guarded call out of both branches and place it just before `clearOutFragment()`, so the service is notified however the map is shown. I keep the `notifyServiceOfDrawerSelection` guard so callers that suppress the notification still can. I could copy the call into the else branch instead, but one shared call is simpler and cannot drift between the two paths. The test should open TDS Monitors and check that the service's focus is `TDS_MONITORS_DATA`. Then it should choose the map option and check that the focus is back to `ASSET_DATA`.